In the stats dialog's color refresh, the local variable holding the text color is named colorPrimary, yet it is read from the colorWhite preference and used only to color the title and the stat labels and values. The name suggests the theme's primary color, which misleads anyone reading or extending the theming code. The variable should be renamed to say what it is, a text color, with no change to what appears on screen.

In updateColors of StatsViewFragment, I build a "#"-prefixed string from PrefsHelper.getString(SeatConstants.colorWhite, getContext()) and store it in a variable named colorPrimary. That string is then parsed with Color.parseColor and applied to tvTitle and to the eight stat text views: the scannable, scanned, scanned-by-device and total seat pairs, each a static label and a value. A few lines later, colorAccent is read from SeatConstants.colorAccent and used for the rlRoot background. So the name colorPrimary describes neither its source key (colorWhite) nor its role (text foreground). That makes it look like the theme primary is being pulled in, and someone adding a real primary color here could collide with it or misread it.

I'll rename it to textColor, which names its purpose rather than a specific value. Naming it after the preference key ("white") would go stale if that setting ever holds a different color. Every use is a local reference inside this method, so behavior stays identical: same preference, same parsing, same views. I'll leave the repeated parseColor calls in place so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that the title and stat views still get the parsed colorWhite value and that the root background still gets colorAccent.